When the record editor is recreated after a rotation or after the process is restored, the user can lose the option to back out of an edit cleanly. After the recreate, pressing back should still ask whether to discard the changes. Confirming should close the editor and leave the saved record exactly as it was before editing. Without this, an edit the user meant to abandon can change the record.

RecordEditorFragment keeps a snapshot of the feature taken before editing, mFeatureStateBeforeEdit, so that cancelling can restore it through Feature.loadFromFeatureState. onSaveInstanceState stores mFeature and mParentValuesForConditions in a FileBasedStateStorage, but it does not store the snapshot. After a recreate the snapshot is therefore probably null. The back path then either skips the discard prompt or has nothing to roll back to. I'll save the snapshot next to the other two entries under its own key and read it back in the same storage branch. I'll also widen the guard so the storage is written even when the snapshot is the only non-null value. The storage writes Parcelables, so FeatureEditState has to implement Parcelable. It writes each field with writeValue so nulls, such as a missing location, survive. It depends on FormValueContainer being parcelable, which I should check.

The test opens the synced record "rec-insp-1" and types "Harbour Pier 4" into a101. It then recreates the editor and presses back. It expects a visible dialog, clicks the positive button, and asserts that the activity is finishing and that a101 still reads "Harbour Pier 3" in the database.